The drag-and-drop trace calls in PhotoTransferHandler go through an opaque single-letter helper, `a`, in `qnext.external.services.develop.a`. Nobody reading the code can tell what it is, and it clashes with other short names. Debug tracing should go through a clearly named facility that is shared consistently across the services.

PhotoTransferHandler currently imports `qnext.external.services.develop.a.a` and calls `a.traceln(c_2.DBG_DND, ...)` in two places. One is when it builds the image-list transferable, where it logs the size of `targetPhotos`. The other is in `getSourceActions`, where it logs the returned action. Both calls are guarded by `null != c_2.DBG_DND`, so the message string is only built when the channel is set. The problem is purely one of naming. A bare `a` tells the reader nothing. The same kind of tracing also appears in IndexListTransferHandler, ZoomIntoInteraction and UpdateTask, where it is fully qualified through `develop.a.a`. The IRC code reaches it through `qnext.external.services.a.a.a`, which may be a separate class.

I'll switch to the `qnext.external.services.debug.DebugTrace` facility and replace the `develop.a.a` import with it. I'm not aliasing or wrapping the old class, because that would leave the meaningless name in place. I'll keep the null guards and the message text exactly as they are, so behaviour doesn't change. The related handlers and the IRC and stream code need the same rename; that includes the nested level type becoming `DebugTrace.TraceLevel`. No behavioural test is needed beyond compiling. A quick check that DnD tracing still prints when `DBG_DND` is set is enough.